When the app looks up a creator or target JID in the account's roster, it treats every lookup as a real roster contact, even for people who were never added. Those people are then marked as contacts and may be sent presence updates they should not receive. Only contacts actually in the roster should be handled this way.

In both lookups in NaviActivity, the code calls roster.getContact(Jid.ofEscaped(mCcreator)) and then checks mContact != null before setting isContainer to true and, when getOption(3) is set, sending a presence packet from the PresenceGenerator. getContact probably creates and returns a placeholder Contact for an unknown JID instead of returning null. If so, the null check never fails, and any creator is treated as a roster member. The better signal is whether the contact would appear in the roster, so I will check mContact.showInRoster(). That keeps the existing getOption(3) branch unchanged for real contacts.

Dropping the null check is only correct if getContact never returns null, and I still need to confirm that. The same pattern exists in MyAllClassStuActivity with target, and probably in other places, so I will change them the same way. A test should show that an unknown creator leaves isContainer false and sends no presence. It should also show that a roster contact with option 3 set still gets its presence update.